The collage layout templates implement an interface called ItemSelectionListener, with methods onItemSelected and onItemDeselected. In reality those methods build the pieces and place the points. The misleading names make templates hard to read and to write correctly. The interface and its methods should be named for what they do.

Every template class, ThirdsMosaicNine included, implements ItemSelectionListener. Its onItemSelected override only calls collage.buildPiece with vertex index lists. Its onItemDeselected override reads the collage width and height and sets point coordinates. Neither method has anything to do with selection. Someone adding a template could easily mix up which callback defines topology and which defines positions. I'm renaming the interface to TemplateGeometry. onItemSelected becomes buildPieces and onItemDeselected becomes placePoints. I'm not adding a wrapper or an alias, because keeping the old listener names alive would keep the confusion alive.

This is a pure rename, so the method bodies and their comments stay as they are. The interface file itself has to change. So does every template class, and whatever code calls these methods on a collage, which I still need to find and update. The call order probably matters and must not change. A test should check that each template still produces the same pieces and point coordinates it produced before the rename.